Throughout the game's code, short strings are built by constructing a StringBuffer, appending a few parts, and calling toString(). This covers config keys like playername0, text keys like player.type0, network messages like "HGxC NAM <name>", image paths and log lines. It is verbose and hard to read, and it uses a synchronized buffer for no reason. The wanted result is plain, readable string building everywhere, with every resulting string exactly as it is today.

In GameManager, config keys are built as new StringBuffer("playername").append(i).toString(), and the same pattern is used for "playertype", for the "player.type" text keys in the combo-box loop, and for the "HGxC NAM " handshake that both the server and client paths send with mainFrame.getPlayerName(0). Each is a single expression with no loop accumulating into the buffer, so the buffer only adds noise. Plain concatenation gives the same strings, and the compiler turns it into a builder anyway. I am not switching to StringBuilder or String.format: one adds nothing in readability, and the other changes how the result is formed for no benefit.

The cases that need care are where append semantics might differ from +. Appending an int gives its decimal form, and so does "playername" + i. A null player name appends as "null" in both forms. The other spot is where the first operand is not a literal. In CPlayPanel, Spieler1Name was wrapped in String.valueOf, and Spieler1Name + " vs. " + Spieler2Name still yields "null vs. ..." because a String literal is in the chain. Where only an int becomes a string, as in HGBaseText, HGBaseDialog and NetworkDialog, I use String.valueOf. A bare int there would not pass a String.

The same cleanup covers CStatusBar, HGBaseSound, HGBaseLog, BoardDialog and KillBill. A test should pin the exact output of the key and message builders for a sample index and name, including the network prefix that the receiver trims with substring(9). That way the protocol text and the config keys stay byte-for-byte the same.